The crop screen still writes its log messages through the app's own `Logger` helper. The rest of the codebase is moving all logging onto the shared small library's `TLog` utility. The crop fragment should follow the same convention, so that log output is consistent and the in-app logger can eventually be dropped. Behaviour should stay the same: the fragment should log the same messages, under the same tags.

In `CropFragment` there are two call shapes. `loadImage` uses `Logger.logValue` to record the URI. `onSetImageUriComplete` uses `Logger.log` for both the success and the failure branch. The crop-result failure path uses `Logger.log` with the "AIC" tag. The other files moving off `Logger` map its plain `log` calls to `TLog.debug`. I'll do the same here and also route `logValue` to `TLog.debug`, since it is only a diagnostic value dump. The failed-image-load and failed-crop messages could arguably go to `TLog.error`, as the rating bar's `logError` does. But those were plain `log` calls, not `logError`, so I keep them at debug rather than change severity in a pure migration.

The import of `app.init.Logger` is swapped for `com.lanmeto.libs.smalllib.utils.TLog`. Because this is Kotlin, the call is `TLog.debug(...)` directly. Java callers elsewhere need `TLog.INSTANCE`. Tags and message text stay identical, so anything filtering on "CropFragment" or "AIC" keeps working. Nothing here is testable beyond compiling. I still need to check for any remaining references to `Logger` before deleting it.